The generated stub in KeepAliveHandle still uses the old bindings vocabulary for its dispatch entry points, header check and core accessor. The shared base class and helper utilities now expect the renamed API that other generated interfaces are moving to. KeepAliveHandle needs to follow so it compiles against the updated bindings and keeps dispatching messages exactly as before.

Today KeepAliveStub overrides handleMessage and handleMessageWithResponder. Each one reads the MessageHeader5 from the parsed buffer and checks it with hasExpectedType. The expected value depends on flag 4: 4 or 0 for plain messages, 5 or 1 for responder messages. The responder path forwards type -1 control messages to BindingsUtil.handleControlMessageWithResponder, passing getScope(). The same bindings-wide rename is being applied to other generated stubs such as the reporter and connector ones. There, the entry points are accept and acceptWithResponder, the header check is validateHeader, and the control-message helper takes getCore(). So this stub has to match, or its @Override annotations and helper calls will probably stop compiling against the updated StubBase.

I'm keeping this a pure rename with no behaviour change. The flag-4 conditions, the expected values, the switch on getType, the -1 case, the false return on mismatch, and the DeserializationException catch all stay the same. I'm not adding compatibility shims, because the other stubs are switching outright. Any callers of the old method names elsewhere still need a look. A test should send messages with and without flag 4 and confirm the accept paths return the same results as before. It should also confirm a -1 control message still reaches the responder.